The time-zone lookup in TimeManagementSDK has leftover clutter. There is an unused TmpDTO variable, a HashMap of time zones that is filled and then never read, and an import used only by that map. Tidy it up without changing what callers get back.

Right now the response handler declares a TmpDTO that is set to null and never touched. In the success branch it builds a HashMap called timeZones, typed Map<String, List<String>>, and copies the parsed map into it with putAll. Then it ignores that copy and passes the original map to timeDTO.setTimeZones. So the copy costs an allocation and adds noise, and nothing reads it. The java.util.List import exists only for that map's declared type. I could switch setTimeZones to take timeZones instead, but that would change which object callers receive for no benefit. Dropping the dead pieces is the simpler choice.

Nothing else in the method changes. The null check on jsonStr still returns null, and a missing Status key still counts as failure. On success, Status is still removed from map before the map is handed over. HashMap is still imported, and I should check whether anything else in the file uses it. A test should confirm that a SUCCESS response yields a TimeDTO whose zones equal the response minus Status. It should also confirm that a missing or non-SUCCESS Status still takes the failure path.